Calling previous() on a fresh query result iterator, before any next(), throws TNoSuchXMLObjectException as expected. The problem is that it leaves the iterator's logical position moved back, so later iteration over the results can go wrong. A failed previous() should leave the iterator where it was, and a test should hold this.

In TXMLObjectFetchingIterator.previous(), currentLogicalIndex is decremented by PREVIOUS first, before it checks super.hasPrevious() or hasPreviousCursorObject(). When neither holds, the method throws TNoSuchXMLObjectException, but the decrement has already happened. After that, later block fetches in next() or moveBy() work from a logical index that is one too low, so the cursor positions they ask for are probably shifted. The fix is to move the decrement after the object is obtained. The fetch branch then passes currentLogicalIndex - PREVIOUS to fetchBlockWith explicitly, and I update its comment to match. I considered catching the exception and restoring the index, but that is clumsier than only mutating state on success.

moveBy() has the same kind of problem. It adds i before trying the move and throws without undoing it. I will restore the index there and re-fetch the block around the unmoved position. The fetch calls will be guarded on primaryQuantity > 0 for the no-cursor case, and reset() gets the same no-cursor consideration. For the test, I query "book" with block size 2 and call previous() on the new iterator, expecting TNoSuchXMLObjectException via fail(). Then I iterate everything and check that the concatenated titles are still the same, which shows the failed call changed nothing.